When a plugin item is dropped onto its target in the plugin panel, it jumps straight to its laid-out place with no settling animation. It should appear to start at the spot where it was dropped and then spring back into place, so the drop reads as continuous motion.

LayoutDefaults already exposes onGloballyPositioned as onPositioned(modifier, MapperFunction), and it passes the callback through as is when it is already a kv0, wrapping it otherwise. PluginPanelComposer case 11 attaches the dropped item's layout callback under a drag-specific name. That callback is DragHandler's new drop form, which now implements MapperFunction. So I want a thin alias, withDragHandler, that simply forwards to onPositioned. Writing a separate globally-positioned element is not worth it. The existing helper already accepts a MapperFunction, and the drawModifier alias beside it follows the same pattern of renaming an existing modifier for one call site.

The alias passes the callback through unchanged, so behaviour matches onPositioned exactly. The real logic lives elsewhere. DragHandler reads the item's clipped bounds once, guarded by its settled flag, and DropSettle snaps the offset and animates it to zero. The companion withDragCallback in PaddingModifiers applies DragEndCallback 19's offset. A test should check that the callback is invoked with the item's coordinates and that the settle starts only on the first layout.